In the video friend list, two problems show up after scrolling. First, if a like or unlike request is still pending when the row is recycled for another video, the reply changes the heart icon and like count on whatever item now sits in that row. The wrong item then looks liked or unliked, and its count is off by one. Second, once a row has shown a history item with dark-gray comment and like labels, a later non-history item reusing that row keeps the gray. Each row should show only its own item's like state and label colors.

Today the video row's like handler, in the reply branch for case 4, captures the `VideoHolder` and the `newsListNormalBean` from the moment of binding. When the reply comes back, it checks `DataModule.isLike` for that bean's id. It then shows a toast, rewrites `img_zan` and `tv_zan` on the captured holder, deriving the new count from whatever text the label currently holds, and flips the local like record. The code comment says the icon, the count and the record always move together. That only holds if the holder still shows the same item. RecyclerView reuses holders, so a slow reply can land after the row has been rebound to a different video. The icon and count of an unrelated item then get changed, and the count math starts from the new item's number.

The fix I want is to have the holder remember which item it is currently bound to. Right at the start of the 9998 branch in onBindViewHolder I set a `boundItem` field on `VideoHolder` to `newsListNormalBean`. When the reply arrives, I compare `videoholder.boundItem` with the captured bean by reference. The local like record and the toast must still follow the reply regardless, because they describe the item that was tapped, not the row. So only the two view writes go behind the check. If the row has moved on, its next bind should paint the like state from the record, which is now correct. I still need to confirm that the bind code for this row reads `DataModule.isLike` when setting `img_zan`. That is probably already done further down the bind. I use reference identity rather than comparing ids, because the same bean object is what gets rebound. A fresh list that happens to contain an equal id would just leave the view to its next bind, which is harmless.

Another option is to cancel the request in onViewRecycled, but the request setup isn't structured for cancellation. Canceling would also drop the record update, so I prefer guarding only the view writes.

The second issue lives in the method that restyles history items. When an item is in history and is neither special (`getIsSpecial`) nor AVD (`getIsAVD`), it sets both count labels to the raw numbers and turns them dark gray. There is no else branch, so the gray sticks to a recycled holder. I'll add an else that restores the original colors. To know the originals, `BaseViewHolder` reads `getTextColors()` from `tv_ping` and `tv_zan` in its constructor and keeps them as `ColorStateList` fields. Capturing the `ColorStateList` rather than a single int keeps any pressed or disabled states from the layout. That needs the `ColorStateList` import. The constructor uses `findViewById`, which may return null for layouts lacking those ids, so I guard with null checks. In the else branch, `setTextColor` on a null view would still crash. So I need to verify that every view type reaching this method has both labels, or the else should guard too. The existing if-branch already dereferences them unguarded, so they are probably always present there.

I am not resetting the label text in the else branch. The normal bind presumably writes the text for every item. That still needs a glance.

A test should scroll so a holder is rebound before a delayed like reply returns. It should then assert that the new item's icon and count are unchanged while the original item's like record did flip. A second check binds a history item and then a non-history item into the same holder, and asserts the labels carry the original color list rather than dark gray.